Across the calculator classes, default settings are read through several inconsistent helpers: DefaultPreferences, R.DefaultPreferences, and various getter names. Reading operator priority and other settings should go through one standard default-preferences source, so that every calculator reads the same stored values reliably.

Complexcalc reads "prefs_list29" (default "1") through DefaultPreferences.getDefaultSharedPreferences, imported from a preference package. Sibling classes such as Fractioncalc, Hexcalc, Standardcalc and FormatNumber reach the same store through R.DefaultPreferences with differently named getters: getPreferences, get, getPrefs. The spread of names is unclear and easy to get wrong. I am replacing all of them with androidx.preference.PreferenceManager.getDefaultSharedPreferences, the standard entry point. I am not picking one of the existing wrappers, because none is clearly the canonical one. In Complexcalc this means importing PreferenceManager and dropping the preference.DefaultPreferences import.

The try/catch stays as it is. A missing context, a null value or a non-numeric string still leaves the previous operand_priority unchanged. The other callers (ParseFunction, CustomMono, Formulas, ParseNumber, AddDrawerNavigation, Check4Radicals) get the same swap. The leftover wrapper class probably needs a look, and so does the androidx.preference dependency. A test should pin that a stored "prefs_list29" sets operand_priority, and that a non-numeric value leaves it untouched.